Several variables carry names that don't match what they hold. In the area chooser's list adapter, each AreaList item is called noticeClass. In the password screens, the parsed "tmp_state" value is called object. This misleads readers and makes the code harder to follow. The names should say what each value holds.

In getView of the area chooser adapter, the item fetched from nClasses is an AreaList, but the local is named noticeClass. It is probably a leftover from a notice-list adapter. The row text comes from its getArea(). When getXq_isdef() equals "y", the row gets the zc_2 drawable on the right. I'll rename the local to areaList and update its two uses. The logic, the inflate call and the drawable bounds stay the same.

The same kind of naming problem sits in ForgetPasswordActivity and NextPassword. There a String field called object holds jsonObject.getString("tmp_state"). I'll rename that field to tmp_state in both classes. That covers judgeReturnState, changePwResult, its comment about the value staying null, and the println calls, whose "object......" label I leave as is. Nothing here changes behaviour, so there is nothing new for a test to pin down. The checks are that everything still compiles and the lists and password flows behave exactly as before.